When the radio tab opens, the player starts on the second station of the province list instead of the first, so the station at the top of the list never plays first. The "previous" button also refuses to go back to that first station; at the second station it just replays it. The player should start on the first station of the first page, and stepping back should reach the first station and stop there.

Right now `id` starts at 1, and the doc comment calls that intentional, so the second station of the first page plays first. The `btn_last` handler only decrements when `id - 1 > 0`, so it never goes below 1 and index 0 can never be reached. There is a related guard in `getRadios`' `onSuccess`: after appending a page it resets `id` to 0 when `id >= mRadios.size()`. That exists only so a first page with a single station doesn't make `mRadios.get(1)` fail. Starting at 0 fixes the real problem. With a non-empty page required before `get(id)`, index 0 is always valid on the first load, so I can drop that reset and its comment rather than keep a special case for it. Changing the back-button guard to `id > 0` lets it step down to 0 and then replay the first station. I shouldn't just patch the back button and leave the start index at 1, because the first station would still be skipped on open.

The tests need updating. The radio-tab test should expect the first Beijing station (北京新闻广播) on open, then next to 北京交通广播, then two presses of previous landing back on the first station. That second press checks the clamp at 0. The saved favourite should then be that station's id, 2001. The separate one-station-page test only existed for the removed reset, so it goes. The first-load path still plays `mRadios.get(id)`; later pages only append, so `id` stays valid.